The memory game activity works, but parts of it are misleading to read. A private setup method's name says it hides unneeded buttons, yet it only allocates the card-to-button mapping array, so anyone following the board setup is sent looking for hiding logic that does not exist. Elsewhere there are placeholder names such as arg0 and localOptions, a fully package-qualified reference to the activity from inside itself, a doubled string conversion and stray parentheses. Please clean these up so the code says what it does, with no change to gameplay, sounds, dialogs or restarts.

The activity builds its board in one setup sequence: prepareButtons, a new Cards randomized with half the card count, then a call to hideNotNeededButtons, then mapButtonsWithCards, the countdown timer and the score. hideNotNeededButtons does exactly one thing. It assigns randomCardIdMapping a new int array of length countOfButtons. Its javadoc already says it "only allocates the mapping", which admits the name is wrong. That mismatch is the real problem here. A reader sees "hide" and expects visibility changes on buttons, when the method's only job, and its ordering constraint, is to size the mapping after countOfButtons is known and before mapButtonsWithCards fills it.

I will rename it after what it does, so the name describes allocating the card mapping, and trim the javadoc's "Only" since the name no longer needs correcting. The ordering note stays, because that is the part worth keeping. I keep it as a small method instead of inlining the allocation into the setup sequence. The named step and its comment document the before/after dependency better than a bare assignment would. The method is private, so its single call site in the setup sequence is the only thing to update, though I still need to search the file for any other reference.

While I am in this file I am fixing the other noise that makes it harder to read than it should be. Four restart paths, the in-game restart, the success dialog's replay, the next-level button and the failure dialog's replay, each call setClass with kaixin.yule_2.memorygame.MemoryGame.class. Inside the class body the simple name MemoryGame already resolves to this class, so the qualifier adds nothing and behavior is identical. The three MediaPlayer completion listeners name their parameter arg0, and I am calling it mp. The four bitmap-building blocks call their options object localOptions, and plain options reads better.

The elapsed-time text wraps String.valueOf around String.valueOf(secondsElapsed). The inner call already yields a String, and the outer call on a non-null String returns that same string, so dropping the outer call leaves the displayed text, the seconds followed by "  (S)", unchanged. The extra parentheses around countOfCards / 2 in the randomize call go too.

The code clearly invites a larger refactor. The decode-mask-frame sequence is repeated four times with the same options setup, and a shared helper would remove a lot of duplication. I am deliberately not doing that now. The copies are not identical: the card face and one question-mark path copy the picture as RGB_565, while another question-mark path copies it as ARGB_8888. Folding them together means deciding about those differences, and that is a behavior question, not a naming one. Keeping this change to pure renames and redundancy removal means it can be reviewed by reading, with no need to reason about rendering.

No behavior should change, so the checks are about confirming that. The project should compile with no remaining reference to the old method name. A manual pass should cover each restart route: replay from the win dialog, the next-level choice that sets gameSelected, replay from the failure dialog and the in-game restart. Each should relaunch the activity and finish the old one. Click, winning and failure sounds should still play and release when they complete. Cards should render with the same mask and frame as before, and the win dialog should show the same time string. If any automated test exists around board setup, it should assert that randomCardIdMapping has length countOfButtons before mapping, which pins the ordering the renamed method documents.